In FlashScreenTemplateAdapter, the delete-template flow does not use the real types. The child fragment manager is held in an `AdapterContext` variable, and the item number in the "template is in use" message is formatted through `NumberFormats`. Both paths need to use the actual AndroidX `FragmentManager` type and the project's number formatter. That way the confirmation dialog compiles and shows against the right manager, and the numbering stays correct.

Right now, when a template that is still in use is about to be deleted, the adapter builds a message. It uses `template_is_in_use` when there is a single item and otherwise `template_num_is_in_use` with `index + 1`. It formats that number through `NumberFormats.format`. It then shows a `MessageDialog` on `fragment.childFragmentManager()`, which it stores as `AdapterContext`. The other branch keeps the result in the same way, as `fmgr`, and passes it to `ScreenSettings.deleteDialog(...).show(fmgr, "deleteTemplate")`. The names `AdapterContext` and `NumberFormats` are unclear. `show` needs a real `androidx.fragment.app.FragmentManager`, and the related fragment classes are moving to that type too. So the fix is to import `FragmentManager` and declare both locals with that type, not cast them. I also switch the number formatting to `NumberFormatter.format`, which is probably the name the shared helper now goes by.

Nothing else in the logic changes. The message choice, the `index + 1` numbering, the checkbox text when `index` isn't the last item, the "deleteTemplate" tag, and the dialog arguments all stay the same. I still need to check that `childFragmentManager()` on this fragment really returns `FragmentManager`. I also need to confirm that `NumberFormatter.format` accepts an int and gives the same output. A test should check that deleting an in-use template shows the dialog under the "deleteTemplate" tag. It should also check that the message shows the one-based item number when there are several templates.